The rating icon lookup repeats the six classifications (G, PG, M, MA, R, X) that the class already keeps in its ordered list. Adding or renaming a rating means editing two places that can drift apart. I want one list of classifications to drive both the ordering and the icons, with no change in which icon each rating gets.

Right now getIconForRating returns the generic R.drawable.ic_classification_ctc for null, then runs a switch over the six codes, and falls back to the same generic icon for anything else. ORDER already lists those codes from least to most restricted, so the switch duplicates it. I'll put the drawables in an array in the same order and look them up by ORDER.indexOf(classification). A map keyed by code is the other obvious choice, but the order already lives in ORDER, and a parallel array keeps the two visibly side by side.

Null needs no special case. indexOf on an Arrays.asList list handles null and returns -1, just like any unknown or differently cased code, and -1 gives the generic icon. Matching stays exact and case-sensitive, as the switch was. The risk is the array falling out of step with ORDER, so a comment should say the icons follow ORDER. A test should check that each of the six codes maps to its own drawable, and that null, an empty string and an unknown or lowercase code all get ic_classification_ctc.